Plug-in code and the framework code that calls into plug-ins are missing several helpers that the plug-in utility class should provide. Today there is no simple way to ask whether any plug-in failed to load. There is no way to tell which loaded plug-in an event handler class belongs to. Plug-ins cannot encrypt or decrypt values with the current tenant's key. There is also no way to wipe a plug-in's stored settings, either the shared ones or the current user's. Plug-in removal and cleanup, diagnostics, and storing credentials for plug-ins all need these.

The utility class already loads plug-ins on demand into `pluginsMap` under a lock on the class. It records a failure in `pluginInitializationFailed`, but callers cannot read that flag. It also has a private-facing `getPluginFeatures(request)` and the accessors `getPluginUserConfig` and `getPluginUserConfigKeys`. Shared settings are stored through `ConfigInterface.getPluginConfig("navigator", id)`. That config holds a list of configuration keys, and each key's value lives in its own config named `id + "." + key`. Nothing can remove those entries. When a plug-in is dropped, its settings are orphaned.

The simplest additions are thin public wrappers. `hasFailedPlugins` returns the existing flag, and `getPluginRuntimeFeatures` delegates to `getPluginFeatures` so the feature lookup is not duplicated. For `eventHandlerPluginId` I match on class loader. Each plug-in is loaded by its own loader, so a handler class from a plug-in's jar shares the loader of that plug-in's main class. I iterate `pluginsMap` inside `synchronized(PluginUtil.class)` so I don't race with the on-demand loader. If the map is still null, or no loader matches, the method returns null. If two plug-ins somehow share a loader, the first match wins. A core class could also share a loader with a plug-in loaded by the parent loader. That edge case probably needs a look at how plug-in loaders are created.

For encryption I use the existing `PasswordEncrypter`, keyed by `GlobalConfigHelper.getTenantId(request)`. That way a plug-in running in a multi-tenant deployment gets the same key the rest of the tenant's settings use. I catch exceptions, log them through `Logger.logError`, and return null, so plug-in code does not have to handle checked exceptions. Callers must treat null as a failure, and decrypt only works on text produced for the same tenant. The token utility elsewhere now encrypts credentials with a null tenant, which is a separate path.

`deletePluginConfigs` reads the key list, deletes each per-key config if the list is not null, then resets the list to an empty array and saves the parent config. I do this rather than delete the parent, so the plug-in's entry stays consistent. `deletePluginUserConfigs` deletes every user key's config and then the user config at the empty key, which appears to be the root that holds the user's key list. Both methods propagate exceptions, since a partial delete is something the caller should see. Whatever removes a plug-in on the admin side probably needs to call these, and that still needs checking.

Tests should cover these cases:
- The shared delete removes every per-key entry and leaves an empty key list, and it also copes with null keys.
- The user delete removes all per-key entries and the root.
- `eventHandlerPluginId` returns a plug-in's id for a class from its jar, and null for a core class or before loading.
- Encrypt and decrypt round-trip within one tenant, and return null on bad input.
- `hasFailedPlugins` becomes true after a forced load failure.